The generated event classes, MealMacrosView among them, no longer build against the current PaltaEvent interface and the current generated proto builder. The interface now expects the target list from a method instead of a property. a() promises a Map<String, Any>, but it builds a list of nullable pairs. The nutrition-breakdown setters in the proto builder also have longer names now, and the alerts field expects booleans. Every event class needs to compile again and keep its current output: null properties are left out of the map, and the same values go into the proto.

In MealMacrosView, `targets` is a property getter that returns `listOf(Target.PALTA)` mapped to values. The interface now declares this as `f()`, so the property has to become an override of that function with the same body. The map building in `a()` types its list as `List<Pair<String, Any?>>` and then filters out null seconds. The filter drops the nulls at runtime but does not change the static type, so `toMap()` returns `Map<String, Any?>`, and that does not match the declared `Map<String, Any>`. I could add a cast, or a `!!` like the one ExperimentEnd still applies after filtering. I prefer `mapNotNull { (k, v) -> v?.let { k to it } }`, because it drops the nulls and narrows the type in the same step, with no unchecked cast.

In `c()`, the builder calls `addAllDailyTarget`, `addAllDailyResult` and `addAllAlerts` no longer exist. The proto now names them with the `NutritionBreakdown` prefix. The alerts field now takes booleans, so each element has to be converted. `nutritionBreakdownAlerts` is probably a list of strings, and `toBoolean()` turns only "true" (in any case) into true and every other value into false. I need to check that this matches what callers pass. The Int-to-Long widening for the two target and result lists stays as it is.

The same property-to-`f()` change and the same null-filtering change apply to the other event classes: MealPlanCard*, MealPlanStartGeneration, MealPlanFeedbackAction, the Content* events and ExperimentEnd. Some of those use `filterValues`, and they need `.toMap()` after `mapNotNull`. Comments that still mention toProtoEvent, toProperties or toJson should name `c()`, `a()` and `b()`. A test should check that `a()` leaves out null properties and keeps non-null ones under their keys. It should also check that the nutrition-breakdown lists reach the proto as longs and the alerts reach it as booleans.